The admin exam UI tests carry requirement codes in their names and doc comments: the class comment lists "A32, A37-A40", and methods are named a32PastExamOpensEvaluation, a39ClassAndSectionToppers and a40SubjectToppers. Those codes mean nothing to someone reading a failure report, and they go stale as requirements get renumbered. The test names and comments should describe only the behaviour they check, so a failing test explains itself without a lookup table.

ExamTest extends AdminTest and exercises the admin screens for past exams, exam-wise evaluation and toppers. Its class KDoc starts with a list of requirement identifiers, and each test method name starts with one of them. The codes add nothing to what the rest of the name already says, and they tie the suite to a numbering scheme that readers of test output probably don't have at hand. The fix is to drop the codes. I'll keep the descriptive part of each name as it is: pastExamOpensEvaluation, classAndSectionToppers, subjectToppers. I'm not renaming the tests more broadly, because the existing wording already matches what each test asserts, and keeping it keeps the change reviewable.

The test bodies don't change: the same fixtures for api/GetExamConfiguration and api/GetExamToppers, the same see/click/pages helpers, and the same expected strings. JUnit finds tests through @Test, not by name, so renaming can't drop a test. The one test between a32 and a39 probably carries a code in its name too, and it should get the same treatment. The comment says "A37-A40", so sibling test classes under AdminTest probably use the same convention, and I'll check them so the suite stays consistent. I'll also check for anything that refers to these methods by name, such as filters in build scripts or CI configuration.